The red confirm bill pre-operation validators name the first selected bill's reference values with opaque numbered locals like `confirmStatus2`, `orgTaxNo1`, `orgTaxNo2`, `org2`, `applicant2`. A reader can't tell these hold the first bill's values that every other bill is compared against. Rename them so their role is obvious, with no change in behaviour.

In the revoke validator, `confirmStatus2` holds the confirm status of `dataEntities[0]`. Each uploaded bill's status is compared against it with `equals`. The reference is taken even when that first bill is later skipped, and the call throws if its status is null. The trailing "2" suggests a second status, which it isn't. I'll rename it `firstConfirmStatus`. The confirm/refuse validator has the same pattern. There `orgTaxNo1` and `orgTaxNo2` actually hold the seller and buyer tax numbers, so they become `firstSalerTaxNo` and `firstBuyerTaxNo`. In the issue validator, `org2` and `applicant2` become `firstOrg` and `firstApplicant`.

I'm only renaming. I'm deliberately not reworking the comparisons or the null handling, so the scope stays a readability fix. Every use of each local has to be updated, or it won't compile. Existing tests on mismatched confirm status, tax numbers, org and applicant should pass as before, including the same error messages and keys.